When a second main screen opens over the first (for example from a notification) and the system then destroys the first, the surviving screen's drawer header becomes unusable and the later close fails. Each main screen should keep a working drawer header of its own.

Right now the NavigationHeader constructor stores the ButterKnife unbinder in a static field, headerUnbinder, on MainActivity. Every new header overwrites it, so when a second MainActivity builds its header, the first activity's onDestroy unbinds the second one's header. Its nameTXT and positionTXT fields are then set to null, and the second activity's own onDestroy calls unbind on an already released binding. As the existing comment says, that throws IllegalStateException. The first header's binding is never released at all.

I'll move the unbinder onto the header instance and have onDestroy call navigationHeader.unbinder.unbind(). Keeping one static field and nulling it after use would still let one activity unbind another's header, so it doesn't fix the root cause. I should check that navigationHeader is always assigned before onDestroy can run. If it isn't, this can throw a null pointer exception. The test launches a second MainActivity, destroys the first, changes the unit spinner, and asserts that the second screen's header still shows "Owner Access". It then destroys the second screen to prove no exception is thrown.